The Android plugin's Java code has leftover naming clutter. The notification receiver builds its launch intent in a variable with a vague numbered name. The alert method's parameters carry a redundant suffix. Google sign-in failure handling keeps an unused local. The code should read cleanly without changing how notifications, alerts or sign-in behave.

In NotificationReceiver, the intent that opens the app from a notification is called intent2. It points at unityClass when that class is known. Otherwise it is limited to this package so it reaches the launcher activity. It gets ACTION_MAIN, CATEGORY_LAUNCHER and a "notificationType" extra, then is wrapped in a PendingIntent. The name intent2 hints at an earlier intent that isn't part of this flow, so I'm renaming it launchIntent, which says what it is for. I'm only renaming the variable and its four uses, the last in PendingIntent.getActivity. The request code, flags and extras stay exactly as they are.

The same cleanup covers the activity. The _showAlert parameters titleFinal and messageFinal become title and message. They are already declared final, so the inner Runnable can still capture them. I need to check that no field with those names gets shadowed in a confusing way. The unused status_code local in the sign-in failure path goes. There's no behaviour to test beyond confirming it builds and a notification tap still launches the app with the extra.